ChatViewHolderFactory hands out a brand-new SupervisorJob every time its coroutine context is read. As a result, coroutines such as the prefetch work it launches share no common parent. The factory should use one stable scope, so everything it launches belongs together and can be managed as a group.

Right now coroutineContext is a property with a custom getter, so each read builds a fresh SupervisorJob plus Dispatchers.Main. Every launch, including the one in prefetchItems, therefore runs under its own throwaway parent job. Nothing ties these coroutines to the factory. Cancelling "the scope" would only cancel a job nobody else references, and the launched work is effectively orphaned. The existing comments even say so. The fix is to evaluate the context once, at construction, by turning the getter into an initialized val. Every launch then shares the same SupervisorJob, and one child failing still won't cancel its siblings.

I'll reword the comments in prefetchItems and on the property so they describe the single shared job. The other ChatViewHolderFactory, the one implementing ChatListener, has the identical getter, so it gets the same treatment. A test should check that reading coroutineContext twice returns the same Job instance. It should also check that a coroutine launched from prefetchItems is a child of that job and is cancelled when the job is cancelled.